Several screens, including the queue sheet and others being added alongside, ask the shared music icon set for icons under names it does not offer. They use lowercase names such as back, close and play, getter-style calls such as getMoreVert() and getPause(), and a few names like photo, photoAdd, more and plus that have no drawable of their own. As a result those screens do not build. Every one of these names should resolve to an existing icon so the screens compile and look right, and no call site or drawable set should need to change.

MusicIcons is an object of PascalCase properties with @Composable getters. Each getter builds its icon with ImageVector.vectorResource from an ic_sm_* drawable, for example ChevronUpSelected from ic_sm_chevron_up_selected. Screens written against this set use other spellings. Most use camelCase property names like back, favoritesSelected or waveformSelected. The queue sheet calls getter-style functions such as getMoreVert(), getPause() and getClose(). Some names refer to concepts the drawable set has no icon for. Going through every caller to rename these would touch many files that are still in motion. I want to keep the drawables and the existing PascalCase API exactly as they are, and add the missing names as thin delegates inside the object.

The camelCase aliases cause a JVM clash. A Kotlin property back compiles to a getter named getBack, and the existing Back property also compiles to getBack. The Compose compiler gives both the same extra composer parameters, so the two signatures still collide and the class fails with a platform declaration clash. I give each alias getter an explicit name with @get:JvmName, using the lowercase name itself, such as "back" or "chevronDown". Kotlin callers still write MusicIcons.back. I am not renaming the PascalCase side because other code, like the bottom navigation's use of MusicIcons.Home and MusicIcons.Tracks, depends on it.

The getter-style functions have the same problem in a different form. A function getPause() compiles to exactly the getter of Pause, so it needs @JvmName too. I name these with an Icon suffix, like pauseIcon and closeIcon, so they cannot collide with the camelCase aliases, which already use names like "pause". getMoreVert has no MoreVert property beside it, so it probably needs no rename. I could have made these functions into properties, but the queue sheet calls them as functions, and I don't want to change that file for this.

Four names have no matching drawable. For these I pick the nearest existing icon. photo, meaning a chosen cover, maps to Album. photoAdd and plus map to Add. more maps to MoreVertical. I am assuming no PascalCase Photo, More or Plus exists in the object, so these need no JvmName, but I should confirm that before building. I will write down the mapping in a comment so that whoever adds real drawables later knows these are approximations.

Every alias simply returns the PascalCase property, so each one still uses the same ic_sm_* resource. I only list aliases that callers actually use. That is why playlistSelected, repeatOneSelected and waveformSelected appear without unselected twins in some cases. Adding every possible name would bloat the object for no benefit. If a screen turns out to need another name, the build will report it, and I can add it the same way. I also need to check that none of the new JvmName strings duplicate each other, for example "shuffleSelected" against "shuffleSelectedIcon".

The main test is that the module compiles with no JVM declaration clash, since that is the failure these names are most likely to cause. Beyond that, a small Compose test could read each alias next to its PascalCase source and check that both resolve to the same vector, for example by comparing the ImageVector name and size. That would show that back matches Back and getPause() matches Pause. It should also pin the fallback mapping: photo gives the album icon, photoAdd and plus give the add icon, and both more and getMoreVert() give the vertical dots.